The health info cell can show the wrong readings or a wrong verdict. When a query for one set of indicators is still running and the cell switches to another set, the older query can overwrite the stored latest and previous values. It can also render them against the new indicators, mixing one indicator's numbers with another's labels. Separately, when only some of the indicators have a numeric latest reading, the header still gives a verdict and status row based on partial data. Each render should reflect only the current indicator set, and a verdict should appear only when every latest value is numeric.

Today the cell starts a query on the io scheduler. Inside the map step it reassigns the lastValues and preValues fields to fresh lists and fills them while looping over the keys field, one entry per key, with NODATA where no record exists. The subscriber then runs on the main thread and calls getCharData, which reads those lists by the same index i as keys. Both the background work and the main-thread render use shared fields. If the cell is rebound with a different keys list while a query is in flight, the old query's io work replaces lastValues and preValues under the new render. Its result can then arrive later and draw old entities against the new keys. Index alignment between keys and the value lists breaks.

I want each query to own its inputs and outputs. I capture keys into a final local at query start and build local lists for the latest and previous values in the background step. Only on the main thread do I publish them to lastValues and preValues. Before doing so, I check whether keys is still the same reference that was captured. If not, a newer query has taken over, and the stale result is simply dropped. I could try to unsubscribe the previous subscription instead, but that means keeping and managing a Subscription field. Even then, the io step that has already started would still write to the fields, so the per-query locals are needed either way. The reference check is cheap and relies only on keys being reassigned rather than mutated in place. Whether every rebind reassigns keys still needs a look.

The verdict block in getCharData currently runs whenever lastAgoraValue has at least one entry. It probably collects the numeric latest values. With a mix of numeric and NODATA values, the level, status and suggestion get derived from an incomplete set. I tighten the condition so the verdict row appears only when lastAgoraValue's size equals keys.size(). Otherwise the header shows just the title, as it already does when nothing is numeric. The default level of 5 and the type handling stay as they are.

A test should start a query for one key set, rebind to another before the first finishes, and let the first finish last. The rendered values and chart should then match only the second set, and the first result should change nothing. Another test should give one key a numeric latest value and another NODATA. It should confirm that no verdict row is added. With all keys numeric, the verdict should still be computed.